The banner carousel in the doctor list keeps auto-scrolling after its screen closes. It reposts itself every few seconds until someone explicitly stops it. A screen that forgets to stop it leaks the pager and keeps a timer running. The carousel should end on its own once its pager is gone from the screen.

The runnable inside DoctorAdapter reads mPager.getCurrentItem(), advances the pager or wraps it back to 0, and then calls postDelayed(this, 3000). Only the explicit stop path ends this loop. If a fragment or activity is torn down without calling stop, the runnable keeps the pager and adapter reachable and keeps posting forever. The cleanest guard is local to run(): before touching the pager, I check ViewCompat.isAttachedToWindow(mPager) and return without reposting if it is detached. That ends the loop without depending on every caller remembering cleanup.

I use ViewCompat instead of View.isAttachedToWindow because the support library version works on older API levels. The explicit stop still matters. ComplicationFragment now calls handlerGc on its DiseaseAdapter in onDestroy for the same kind of self-reposting banner, and the attach check is a backstop. One edge case needs care. A pager that is briefly detached, for example while list rows are recycled, would end the loop for good, so the caller probably has to restart it when the view is reattached. A test should show that run() neither advances nor reposts once the pager is detached, and keeps cycling while it is attached.